The developer test fragment no longer builds against the project's current dependencies. It still uses an old colour helper, an old recycler adapter base, an old image-browser listener package, and an old singleton accessor on ImageLoader, and all of these have moved or been replaced. We want the test page to compile again with the same behaviour: the same semi-transparent blue navigation colour, and the same GIF loading into the icon. We also want the push-id button to be reachable from a shared click listener like the one other fragments use.

Right now TestFragment imports ColorUtils from a color package and calls withAlpha(Color.BLUE, 100) when both the navigation colour and translucent options are checked. It imports BaseAdapter from a recycler package and OnImageBrowserListener from imagepicker, and it loads the sample GIF through ImageLoader.Loader.INSTANCE. Those packages and accessors appear to have been renamed or dropped in the same wider rename. SelfBindFragment and ChatBaseFragment get the matching edits: the listener moves to the listener package, and the recorder and compressor are swapped for AudioRecorder and Luban. So this file has to follow or it fails to compile.

For the colour, androidx's ColorUtils.setAlphaComponent takes a colour and an alpha in the same order. Using it keeps the result at Color.BLUE with alpha 100, and the other branches of the nav-colour logic stay untouched. BaseAdapter becomes android.widget.BaseAdapter. I should still check that every place here that uses it fits the platform class's contract (getCount, getItem, getView), not a recycler-style API. The image loader's holder is now called InstanceHolder, so the call becomes ImageLoader.InstanceHolder.INSTANCE.loadImage with the same URL and target view.

Other fragments such as DaShanYuFragment are gaining static forwarding methods that take the fragment and the View. That lets a shared click listener call into the fragment without holding a method reference. I'll add the same kind of static method here, forwarding to showPushCid(view), and follow that existing pattern rather than invent something new. A test should show three things: the nav colour when both options are checked equals setAlphaComponent(Color.BLUE, 100); the forwarder calls showPushCid; and the fragment inflates with the new EditPostBinding fields.